In the logistics tracking list, the vertical connector lines around the timeline dots sometimes show or hide wrongly once rows are scrolled and reused. A single-entry list also shows a dangling bottom line. Each row's top and bottom lines should always match its position.

In LogisticsInfoAdapter, each branch sets only one of the two connector views. The first row hides view_logistics_top_line but never sets view_logistics_bottom_line. The last row hides the bottom line but never sets the top line. Because row views are recycled, a holder that was last used as the last row can be rebound as the first row and keep its hidden bottom line. The reverse mix-up can happen too. The text colours are reset in each branch, but the line visibility is not, so stale state leaks through.

The fix is to set both lines explicitly in the edge branches. For position 0, the bottom line is visible only when position is not itemCount-1, which also covers a list with one entry. For the last row, the top line is forced visible. The middle branch probably needs to set both lines visible too, and I still need to check it. A test should bind a one-item list and confirm both lines are hidden. It should also rebind a reused holder across first, middle and last positions and check both lines each time.